The multi-file properties dialog still calls opaque method names: `k3` to set arguments and `R0()` to read them. It also uses a size formatter whose name doesn't match the one the rest of the app uses. It should use the standard fragment argument API and the shared file-size formatter. That keeps it readable and consistent with the single-item properties dialog.

Right now `PropertiesManyFileDialog.newInstance`-style code builds a Bundle holding the selected media under "extra_video" and hands it over with `fragment.k3(bundle)`. Later, `R0().getParcelableArrayList("extra_video")` reads the list back. These unclear names are probably just setArguments and getArguments, so I'm switching to the standard Fragment calls. The companion `PropertiesDialog` is getting the same treatment, along with `p1()` becoming `getResources()`. The total size is summed as before, using `path.getSize()` when it is positive and otherwise `MediaFileUtils.getFileSize`. Only the display call changes, from `formatSize` to `formatFileSize`, matching `PropertiesDialog`.

I need to check that `MediaFileUtils.formatFileSize` exists and accepts a long. If the old `formatSize` has no other callers, it may need removing. `getArguments()` can return null if the dialog is ever built without `newInstance`, the same risk as before. A test should check that a list of Media gets through the bundle and that the displayed total matches the formatted sum.